Robolectric tests leak screens across test runs. When a test leaves an activity running, a theme change in a later test recreates it. The stale screen then runs against a backend that is already closed, and shared state gets disturbed, so tests become flaky and order-dependent. Every screen a test opens should be torn down when that test ends.

Today each test class calls Robolectric.buildActivity(...).setup() on its own. The shared base class does this in startMain, and AccountTest, SettingsTest, SignInTest and BackgroundTest do it directly. The base class's @After only closes the server and resets Updater.state, so no test destroys its activities unless it does so by hand, as SettingsTest's settings() does for main. According to SettingsTest's own comment, a theme change recreates every live screen. Any screen a test leaves live therefore gets recreated later and can interfere with another test's assertions.

I'll route every activity launch through one helper in AppTestBase. The helper builds and sets up the activity, remembers its controller, and hands the controller back so callers can still pause or destroy it. In stop(), before the server closes, I destroy each remembered controller whose activity is not already destroyed. The isDestroyed check matters because settings() destroys main itself. Each test file then switches over and drops its Robolectric import. A test should then pin down that later tests stop seeing screens from earlier ones.